The range-time form field mishandles values it is given. When the separator between the two dates also appears inside the dates, for example "-" in "2024-01-01-2024-01-31", the value is cut at the wrong place. The start and end times then come out wrong, or silently keep whatever they held before, while the text on screen looks correct. Any value whose two dates really parse should give the right start and end times. A value that does not parse should clear them rather than leave stale ones. The view should also release its styled attributes after reading them, and should keep its initial hint, hint colour and underline background once set up.

Today the value setter calls value.split(spliceStr) and takes pieces [0] and [1]. split reads spliceStr as a regular expression and cuts at every match. A separator like "-" therefore breaks the dates apart, and a separator with regex meaning, such as "." or "|", behaves in ways nobody intended. When parsing throws, the exception is only printed and startTime and endTime keep their earlier values. Callers then read a range that does not match the text shown. I want literal matching, and I want to try each occurrence of spliceStr in turn as the split point. The first position where both halves parse wins. I pick this over a fixed split because a date's own content decides where it may contain the separator.

DateTimeUtil.parseToLongMillis is expected to return 0 for text that does not parse, so a non-zero start and end together mean success. Its return is a Long and I compare it against 0, so I still need to confirm it never returns null, which would fail on unboxing. I reset startTime and endTime to null before the loop, so a value that never parses clears them instead of leaving stale data. The raw text still becomes currentValue either way. The loop bound i < value.length() matters for an empty spliceStr: indexOf("") keeps matching, and that bound is what stops the scan.

Separately, the TypedArray is never recycled, so I recycle it right after the padding is read and before setupViews. In setupViews I store the resolved hint, the current hint text colour and the underline background into hintText, hintColor and underscoreDrawable. Other code probably uses these to restore the default look, which I should check. Tests should cover a date format containing the separator, a regex-special separator, an unparseable value clearing both times, and a valid value leaving both times non-null.